The clock view model's preview bounds (top, bottom, left, right, x, y, width, height) are held in a dedicated LiveData subclass whose only addition is a setter called `h`, and the customisation screens push geometry through that cryptic name. The doc comment even says `h` "posts" a value when it actually sets it synchronously. This makes the code hard to read and easy to misuse off the main thread. These properties should be plain mutable LiveData, set through the standard setter, with the comment corrected.

Right now `ClockViewModel` declares eight properties as `ClockBoundsLiveData<Int>` or `<Float>`. That class extends `MutableLiveData<T>` and adds only `fun h(value: T)`, which calls `setValue`. `setPosX` and `setPosY` go through `h`, and so do `AnalogCustomizationFragment` and `PictureClockSingleCustomizationFragment` when they report the preview clock's bounds and size. There is also a generic `MutableLiveData<T>.h` extension in the picture clock screen's helper file that does the same thing. The member function shadows it for these properties, so it is redundant. The name `h` says nothing. The comment "h posts a value" wrongly suggests `postValue` semantics, when the value is actually set synchronously and must be set on the main thread.

I'll declare the properties as plain `MutableLiveData`, make `setPosX`/`setPosY` call `setValue`, delete the subclass, and fix the comment. I'm keeping `setValue` rather than switching to `postValue`. The fragments call requestLayout right after pushing bounds, and their callers run on the main thread, so posting would change observer timing. Staying with `setValue` preserves today's behaviour exactly. The call sites in both fragments switch to `setValue`, and the now-unused `h` extension and its `MutableLiveData` import go away. While I'm in those files, the other one-letter helpers there (draggable flag, `scrollToPosition`, `centerCrop`) are being replaced with their real names. Other callers of `h` on these properties still need a search.

A test should check that `setPosX`/`setPosY` update `clockX`/`clockY` immediately, and that observers of `clockWidth`/`clockHeight` receive the values the fragments push. That includes the case where a zero size is raised to 1, with no change from the current delivery.